The translator screens need analytics helpers that the shared tracking object doesn't provide. The favourites screen cannot log "unfavorite_click" through it. Dialog views, favourite and history actions, and generic action events each need one place that logs them with the standard keys: action type, action name, feature target and status. Without it these events are either missing or built by hand in inconsistent shapes.

Today the tracking object only builds an "api_track" bundle with an action name and sends it through AnalyticsLogger.logBundle. The favourites view model calls TrackingEvents.logEvent(6, "unfavorite_click"), and no overload takes an Int flag and a name. So I'm adding dedicated entry points. A dialog helper logs "screen_active" with action_type "dialog" and the trimmed name. The favourite and history helpers log "ft_favorite" and "ft_history" with action_type "action", an empty status, and feature_target "no" when bit 2 of the flag is set, otherwise "yes". History also gets a "favorite" yes/no entry, but only when bit 8 is clear and the value is non-null. I'm also adding a generic logEvent(name, action, bundle, featureTarget, status) with defaults "no" and "".

I'm using a separate trackFavorite for the Int-flag case rather than overloading logEvent, so the two signatures don't blur together. The favourites caller switches to trackFavorite. The generic logEvent writes into the bundle the caller passes, so callers shouldn't reuse it. bundleOf needs the androidx.core.os import, and Bundle may need one too; I should check. Tests should pin the bit-2 mapping, bit 8 suppressing "favorite", a null favourite, the trimming and the default values.